The network-config screen still calls DeviceHandle.callCustomFunc for the 66051 get and set requests. Other screens send the same custom command under a different name, so the call sites disagree. This screen should send its requests through the same DeviceHandle method as the rest of the app.

In AcNetConfig, two methods each take the application's DeviceHandle and send type 66051 with netConfig.toBytes() as the payload. The one ending in showNetConfig reads the config, and the one ending in onSetConfigResult writes it. Both call callCustomFunc(currentId, type, payload). The multi-channel settings screen and the new BackgroundExecutor.callCustomFuncAsync helper send 66051 through sendCustomCommand(connParams, type, payload), which takes the same arguments. So I switch both call sites here to sendCustomCommand and leave everything else alone.

I could route these calls through callCustomFuncAsync. But that helper treats a null responseJson as a failure, and showNetConfig and onSetConfigResult may rely on checking that themselves, so behaviour could change. A direct rename keeps the existing runOnUiThread hand-off and DevResponse handling. I still need to check whether any other caller uses callCustomFunc before it goes away. A test should confirm that both methods produce the same DevResponse routing as before.